The brand card email edit form's back button handles its own navigation with an inline lambda, unlike the other screens that now route their clicks through shared listener classes. It should go through the same kind of listener, and it still has to return the user to the card details screen.

Today the toolbar's backButton in BrandCardEmailAddressEditFragment uses an inline lambda that calls findNavController().popBackStack(). Other screens are moving their clicks to numbered dispatcher listeners, so this one should follow. I plan to use a BrandCardEmailAddressEditClickListener built with the fragment and the code 1, which is the cancel case. I'm not reusing the generic ActionClickListener for this. The listener is a separate class, so the fragment's members it may need must be reachable from it. For that reason I'm dropping the private modifier on args. The listener probably reads the nav args for other branches, and I still need to confirm what it actually uses.

The behaviour has to stay the same: a tap on back leaves the form and lands on brandCardDetailsFragment. The test should open the form from tvEmailAddress and tap backButton. It should then check that the card details screen is showing again, reopen the form, and carry on with the existing email checks. This also covers re-entry after the back navigation.